ItineraryActivity keeps a `position` field that is only used as a scratch index while building the itinerary point views. It adds mutable activity state for no reason and makes the click wiring harder to follow. It should go, with each point still opening its own item.

While building the itinerary, the loop over the adapter's points writes `i` into the activity-level `position` field on every iteration. It then calls `ca.getItem(position)` to fetch the `ItemChildren`. The click listener captures the final local `ic`, not the field, so each view already opens the right item. The field is pure leftover state. It outlives the loop and invites someone to read it later as if it meant something. Reading the loop counter directly removes that indirection without changing which item each view gets.

I am not swapping in a final local copy the way FinalPageActivity does. The index is never captured by the anonymous listener, so `i` is enough. FinalPageActivity's `final int position` is being dropped for the same reason. Before deleting the field, I still need to check that nothing else in ItineraryActivity reads `position`. A test should confirm that tapping the n-th itinerary view opens the n-th adapter item.